The "共计N件，" item count on the order confirmation screen is wrong. It drifts after the user picks a shop coupon, and probably after submitting too, because goods get counted again. The count should stay the same whatever coupon or submit actions happen, since users read it as the order size.

In CartSureActivity, the shared `size` field goes up by one for every goods entry in two loops. The first is the submit path, which walks `sureEntity.getData().getShoppingCart()` to build `subMitData`. The second walks `selectCart.get(0).getShoppingCart()` to total each shop's `totalXiaoji`, probably when totals are recalculated after a coupon is chosen. Neither loop needs the count for its own work. `size` is probably already set when the screen first fills `shop_cart_size`. So these extra increments only add the same goods again each time the path runs, and the number behind "共计N件，" grows.

I plan to delete the increments rather than reset `size` before each loop. Resetting would still mix two ways of counting, and the figure is only meant to be set once. I still need to check where `size` is first set and written to `shop_cart_size`, so the first display stays right. A test should confirm the text reads "共计4件，" on opening the screen and still reads the same after choosing a shop coupon and the totals update.